The clear-private-data dialog still depends on the old record store and on the back-button dialog type. Bookmark and history storage now live in a new record database, so clearing browsing history or bookmarks from this dialog must wipe the data that store actually keeps. The dialog should also stop requiring callers to hand it a back-button dialog just to open it.

Right now ClearPrivateDialog takes a BackButtonDialog as its callback and stores it. When the history box (checked[4]) is ticked, it clears WebView history and then calls RecordManager.getInstance().clearHistory(). When the bookmarks box (checked[5]) is ticked, it calls RecordManager.getInstance().clearBookmarks(). Bookmark storage is moving to com.lanlazo.kohlrabi.record.db.RecordDatabase; RecordHelper already saves, checks and removes bookmarks there. If this dialog keeps calling RecordManager, it could report success while the real data stays. So I am switching both calls to RecordDatabase.getInstance(). I still need to confirm that RecordDatabase offers clearHistory and clearBookmarks with the same meaning. The success toast via StringResources stays as it is.

As far as I can tell, the dialog only holds the callback and never calls anything on it. So I am replacing BackButtonDialog with a nested Callback interface that has no methods. That lets any caller pass itself without depending on the back-button dialog. Every place that constructs ClearPrivateDialog needs a look so it passes something implementing Callback, or null. A test should tick history and bookmarks, confirm the entries are gone from RecordDatabase, and confirm that unticked categories are left alone.